Reading a number from a byte buffer should leave the caller's bytes untouched, so several reads of one buffer agree. Comparing two game-object managers should report them unequal when one holds more objects than the other. Server code relies on both.

I suspect the Converter read methods (toLong, toInt, toShort) alter the array they are handed, probably reordering it in place for byte order. That would make a second read of the same buffer see different bytes. The server builds fresh arrays for each field, but any caller that reuses a buffer would get wrong values. The reads should work on a copy or index the bytes directly. GameObjectsEquals and NetworkGameObjectsEquals probably walk only one manager's entries, so a manager holding extra objects still compares equal. They should also compare sizes.

I want tests in the serialization test. For the reads, I take the buffer from toByte(-2L) and read it as a long, an int and a short in turn. I expect -2, -1 and -1. Then I assert the buffer still equals a fresh toByte(-2L). For equality, the sent manager holds objects that the received one lacks, so GameObjectsEquals must be false. After adding one more network object to the sent manager, NetworkGameObjectsEquals must also be false.